The view binding for the recommend-forum fragment calls the ButterKnife helpers by short, unclear names (Utils.b, Utils.c, and a click override named a) instead of the names the other binding classes use. It probably does not build against the ButterKnife library in the project. Even if it did, taps on the "attention all" and "attention change" buttons might never reach the fragment's onViewClicked. This binding should use the same helper calls as the rest, so the screen's lists, scroll view and both buttons bind and respond to clicks.

Right now the constructor binds recommendUserList and recommendForumList as RecyclerView and recommendLl as ScrollView through Utils.b. It fetches attention_all and attention_change with findRequiredView, casts them to TextView with Utils.c, keeps them in attentionAllView and attentionChangeView, and attaches a DebouncingOnClickListener whose override is a(View). The other bindings in the project, such as ServiceActivity, GameSheetCreateActivity and StoreHomeActivity, call findRequiredViewAsType, castView and override doClick. So b, c and a are probably not members of the library classes. If so, the @Override on a fails to compile, or the debounced click never dispatches to target.onViewClicked.

I could add shim methods named b, c and a so this class compiles as it is. That would hide the mismatch and leave this one binding out of line with every other. Renaming the calls to findRequiredViewAsType, castView and doClick fixes the cause directly. I keep the R.id values, the field description strings, the target types and the assignment order the same. I still need to check the unbind method and the superclass constructor in BaseListFragment_ViewBinding for the same short names. Anything else in the project calling Utils.b or Utils.c needs a search too.

A test should inflate the fragment's layout and run the binding. It should then assert that all five fields are non-null and of the expected classes. Clicking attention_all and attention_change should each call onViewClicked with that view. Because findRequiredView throws when an id is missing, the layout must keep both click targets.